When a user unticks every function in the history tab's long-press function setting (key_func_history) and presses OK, the choice should stick. Long-pressing a history row should then show an empty menu, not quietly fall back to the full default list. The test should prove that an emptied setting is saved and honoured.

Right now the SettingsTest test sets up a history entry, starts the main screen and long-presses the first row of lvwHistory. It collects the labels of the menu that appears and compares them with the full default list, from View through Reserve. It never covers the user turning every function off. The empty-setting case is the one that could go wrong: an empty stored value could easily be read as "nothing set" and replaced by the defaults. So I want the test to untick all seven rows in the sort dialog, press OK, and check that the stored value is the empty string and that a long-press gives an empty list.

Since I have to open the menu twice, I move the long-press and label-gathering into a private helper, longPressMenu, that returns the labels. The test then compares them in place. The registration tab test stops writing an empty string to reset key_func_regist and removes the key instead, probably because an empty value will now mean "nothing" rather than "default". The code that reads key_func_history still needs a look so that it treats an empty value as an empty selection.